The crop loss maxima are computed wrongly. When a crop reports its initial maximum percent loss or its reduced (last-plant) maximum percent loss, the first entry of the loss row is ignored, so a crop whose largest loss sits in that first slot reports too small a value. A one-entry row yields nothing at all. After the last-plant loss percentage changes and the reduced row is rebuilt, the reduced maximum still returns the old cached value. A loss-function array with too few rows should produce the usual "undefined" warning rather than fail on the index.

Both max getters cache their result in a field that starts at Double.NEGATIVE_INFINITY and return early once it holds anything else. They then scan a row of mCropLossFunction, row 1 for the initial loss and row 2 for the last-plant loss, starting at index 1. Entry 0 therefore never takes part in the maximum. For a one-entry row the loop body never runs, so NEGATIVE_INFINITY stays cached and the method recomputes on every call. I see no reason to skip index 0. The rebuild loop that fills row 2 from row 1 starts at 0, so entry 0 is real data. Both scans should start at 0.

The guards check for null on the array and on the row, but not the array length. If the array has fewer than two or three rows, indexing [1] or [2] throws instead of taking the warning path that already exists. I'll add a length check before each index so a short array logs the same "Undefined CropLossFunction" warning and returns 0.

The method that rebuilds row 2 as row 1 scaled by mLastPlantLossPct has a comment noting that the cached reduced maximum is not reset. That is the staleness bug. Once mLastPlantMaxPercentLoss has been computed, getReducedMaxPercent keeps returning it after the row is rewritten. I'll set it back to NEGATIVE_INFINITY in that method so the next call rescans the new row. Recomputing eagerly there would also work, but resetting matches how the cache is already used. The comments that describe the old scan and the non-reset need updating to match. The rebuild loop's own guard (length >= 1 while it indexes [1] and [2]) looks loose and probably deserves a separate look.

Edge cases: an empty row still leaves NEGATIVE_INFINITY cached and recomputes each call, which is harmless. Tests should cover these cases. A row whose largest value is at index 0 should return that value. A one-element row should return its element. An array with fewer rows should return 0 and not throw. After the last-plant percentage changes and the row is rebuilt, the reduced max should reflect the new row, for example a loss of 40 at 5% giving 2.